The hotel detail screen's data-binding class no longer builds. The shared view-state helpers, the amenity-grid and amenity-label binders, the "plus" clip view and the filter-flags API it calls were all moved or renamed elsewhere in the app. The class still points at the old names, at a filter-applied check that no longer exists, and at a concrete map type for the hotel's grouped amenities. The screen should compile again and behave exactly as before. That covers the location and reviews-link visibility, the prize icon's state, the amenity grid and labels, and whether rooms show as available when no filter is active.

The binding still imports `adapters.ViewStateAdapters` for `setGone` and `setHighlighted`. It also imports `ExpandableGridBindingAdapters.setAmenities` for the amenity grid, `HotelDetailBindingAdapters.setAmenityLabels` for the label list and `utilities.MyPlusClipView` for the view at binding index 4. It computes `roomsAvailable` from `FilterFlags.isApplied()`. The neighbouring bindings are already moving off the old view-state helpers onto `ViewDataBindingKt` (`setGone`, `setSelected`), so the helpers this class relies on are gone or renamed. That is the cause: the class still uses the old names.

For each call I want the same behaviour under its new home. The gone toggles for `locationView` and `reviewsLinkText` become `ViewDataBindingKt.setGone`, which this file already imports for `setVisibleOrGone`. The amenity grid goes through `ExpandableGridBindingAdaptersKt.bindAmenities`. The label list no longer needs a hotel-specific adapter. The generic `DiffAdaptersKt.setDiffData` already feeds list adapters elsewhere, since the new media and segment binders both go through `setDiffData`. The prize icon's state now comes from `bindSelected` in `app.binding.state.BindingAdapters`. I have to write that one fully qualified, because the simple name `BindingAdapters` in this file already means `app.util3.BindingAdapters`, which the visibility calls use. Swapping the import would silently break those calls. The clip view field and its cast move to `views.ClipView`. I still need to check that `ClipView` is what the layout actually inflates at that index, otherwise the cast fails at runtime rather than at compile time.

The filter check needs the most care. The old expression is `!(filterFlags != null ? filterFlags.isApplied() : false)`. I am replacing `isApplied()` with `!isNone()`, keeping the null branch so that missing flags still give `roomsAvailable = true`. This is only correct if "not none" means exactly what "applied" used to mean. I need to look at `FilterFlags` to confirm there is no third state, such as partially cleared or default-but-present flags, where the two disagree. I could have inverted the outer negation instead, but keeping the expression's shape makes the equivalence obvious.

The hotel's grouped amenities now appear to come back as a plain `Map`, so the local `groupAmenities` is declared as `java.util.Map<String, Amenity>` rather than `HashMap`. Downcasting would tie the binding to an implementation detail. The `HashMap` import is still there, and I should check whether anything else in the file still uses it. `MediaBindingAdapter` keeps its import; it now sends the video URL and images through `setDiffData` too.

Edge cases include null lists. `amenityLabels` and `amenityList` can be null when the hotel hasn't loaded. I should check that `setDiffData` and `bindAmenities` tolerate null the way the old adapters did, since the segment binder guards its call only by loading state. `setDiffData` probably expects a `ListAdapter` already attached to `amenityLabelList`, so I need to confirm the fragment attaches one. A missing adapter could mean the labels never show, without an obvious error.

Tests should pin down the following. The class compiles. `roomsAvailable` is true when the filter flags are null or none and false when any filter is set. The location view and reviews link are gone exactly when `noLocation` and `noReviewCount` are true. The prize icon is selected when `bestOfTheBest` holds. The amenity label list receives the labels.